The view binding for the fourth game screen inflates its layout and finds its child views with hard-coded numeric resource IDs. Those numbers are only right for one particular build. Any change to the app's resources can renumber them. When that happens, the screen inflates the wrong layout, reports a view as missing, or crashes on a bad cast. I want this binding, and the sibling game bindings, to refer to the layout and views by their resource names. The screen should then keep working as resources change, and a renamed or deleted view should fail at compile time.

Right now `ActivityGame4Binding.inflate` passes the literal 2131427361 to `inflater.inflate`. `bind` then walks the `missingId` block, assigning other literals to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those integers to the XML. Resource IDs are assigned at build time and shift when layouts or IDs are added or removed. After such a shift, a lookup can return null and break out, so the error names the wrong view. It can also return a view of another type and throw `ClassCastException` on assignment. Inflation itself may also pick up a different layout.

I will reference `R.layout.activity_game4` and the matching `R.id` constants instead, which means importing `com.dorrerix.metronome.R`. I considered two alternatives. Resolving names at runtime with `getIdentifier` would keep the code string-based, slower, and unchecked by the compiler. Refreshing the literals after each build just moves the fragility around. Compile-time constants fix both problems.

The care needed is in mapping each number to its name. Several local names don't match their IDs. The `ImageView` called `thirdImage` resolves to `R.id.pointerView`, the two instrument images resolve to `instrument1` and `instrument2`, and the button resolves to `retryBtn`. I have to preserve exactly the view each local used to get. The same numbers appear with the same meanings in the game1, game3 and guide bindings, which helps confirm the mapping. Lookup order, the `break missingId` flow and the inflate-then-`addView` behaviour all stay as they are. Only the source of each ID changes.

The other game bindings need the same conversion. The remaining binding classes probably still need a look for leftover literals. A test should inflate each binding from the real layout and assert that `bind` succeeds, that every field is non-null, and that each field has the expected view class. That would catch any mis-mapped ID that points to a missing view or a view of another class.